The main menu's buttons open the game, editor, statistics and wiki screens by looking up each activity's class from a hard-coded string at run time. A typo in a name, or a renamed or moved class, is not caught when the code compiles. It only shows up as a crash when someone taps the button. Navigation between screens should fail at build time if a target screen no longer exists. It should also stay correct through refactoring, with no change to what the user sees.

Each click listener in MainMax builds its Intent the same way. It calls Class.forName with a fully qualified name such as "com.jalrinor.vosmerka.activity.GlActiv", catches ClassNotFoundException, and rethrows it as NoClassDefFoundError, so a bad name crashes the app at the moment of the click. The four targets GlActiv, EditMax, StatMax and WikiMax are ordinary activities in the app. Looking them up by name gains nothing. It only makes the compiler and refactoring tools blind to these references. Renaming or moving a class would silently leave a stale string behind.

I can pass the class literal straight to the Intent constructor, as in new Intent(DataM.mmx, GlActiv.class). This is simpler than keeping the reflection and adding string constants or a test for each name. Constants would still be unchecked strings, and a literal makes the error a compile failure. These activities probably sit in the same package as MainMax, since the names share the com.jalrinor.vosmerka.activity prefix. If any does not, it needs an import, and I need to check that. The sound call guarded by DataM.zvk and the use of DataM.mmx as context do not change, and MainMax adds no flags in these listeners. So launch behaviour stays as it is, with each screen stacking on top of the menu.

The same pattern appears in other files. GlActiv and EditMax both go back to MainMax by name, and they should move to MainMax.class while keeping their CLEAR_TOP and other flags. A quick search for other Class.forName navigation is worth doing. A test should check that each menu button starts an Intent whose component is the expected activity, and that the return paths still carry their flags.